On the bind-user-info screen, the progress dialog behaves backwards. When the user submits their details or an image upload begins, no spinner appears. When the request finishes, or the network handler gets a message, a spinner pops up and stays. That leaves the screen looking stuck after success or failure, with nothing shown during the actual wait. The dialog should appear while work is in flight and disappear once it ends, whatever the outcome.

Right now, just before the addStoreUser post is sent, BindUserInfoActivity calls ProgressDialogUtils.stopProgress(). It calls stopProgress() again before the image upload is kicked off, once the credential provider and conf are built. Every completion path then calls startProgress(): the JsonCallback onError, onSuccess, and the Handler's handleMessage. The start and stop calls are simply swapped. I'm fixing it by inverting each pair: start before the request or upload, stop in onError, onSuccess and handleMessage. That way the dialog is dismissed on both outcomes. I'm not adding a new wrapper or changing ProgressDialogUtils, because the utility itself seems fine and only the call sites are wrong. The same inversion appears in other screens and handlers (wallet, splash, car selection, offer release, live cover, deposit handler), so those get the same swap.

Edge cases matter here. On success, stopProgress has to run before startActivity and finish, so the dialog doesn't outlive the activity. handleMessage stops the dialog for every message, not only msg.what == 2, so a successful upload also clears it. If the user picks a new image mid-upload, imagePath is read at callback time. The dialog should still end up dismissed after the last message, though overlapping uploads probably deserve a look. A test should check that the dialog is showing after submit, and hidden after both the error and success callbacks and after a handler message.